Push notifications that arrive without a title never appear. Our extender service skips building a notification for them but still tells OneSignal the push was handled, so OneSignal shows nothing either. Titleless pushes should still reach the user through OneSignal's normal display.

Right now onNotificationProcessing builds and posts a custom notification only when receivedResult, its payload and payload.title are all non-null. It returns true unconditionally at the end, though. True tells OneSignal the notification was handled, so for a null result, a null payload or a missing title the user gets no notification at all. The comment at the top of the method even states this outright. The fix is to return true only from inside the title branch, right after notificationManager.notify, and to return false otherwise so OneSignal falls back to its own display. I prefer this to building our own notification from the body alone. Without a title there is nothing obvious for our layout, and OneSignal's default already deals with that case.

A subtle point is that titleless pushes shown by OneSignal will not use our fixed NOTIFICATION_ID, so they probably stack instead of replacing the previous one. A test should check that a payload with a title returns true and posts a notification, and that a null result, a null payload or a null title return false. I also rewrite the header comment to match.